In the tablet portrait chat layout, the local value that holds the height of the message animation frame is spelled `animationFiretHeight`. The typo makes the code harder to read and search. It should read `animationFrameHeight`, with layout and behaviour left exactly as they are.

In `ChatTabletPortrait`, the animation frame height is computed as the chat surface height plus four times `ChatDimens.spacingSmall`. It is stored in `animationFiretHeight` and read once, by the `.height(...)` modifier on the animation frame `Box`. "Firet" is a misspelling of "Frame", and the comment just above already speaks of the "messages animation frame". The name therefore does not match its own description. I am renaming the local to `animationFrameHeight`.

The value is local to this composable, so only its declaration and the single read in the `height` modifier need to change. Nothing outside the function can depend on the name. Neither the formula, the `graphicsLayer` offset nor the background colour changes, so the rendered output stays identical. No new test is needed; the existing build and UI checks should simply keep passing. The same kind of spelling cleanup is happening in a few other files at the same time.